The home screen's menu grid stops at four entries (活动评价, 扫描评价, 报告中心, 兑换中心). Teachers also need a fifth entry, 作业检查 (homework checking), and it should appear after 兑换中心. Once the stub server returns this fifth menu, the home tests should expect five menus and still check the common-used editing flow.

HomeFragmentTest adds HomeFragment, waits until the rvMenus adapter holds four items, and checks their names in order. It then opens CommonUsedActivity, waits for four items again, taps the item at position 3 twice, and saves. The stub server's menu list for S001/teacher is gaining a fifth entry, M05. In StubServerTest the expected menu ids become M01 through M05, so the home screen now has 作业检查 at the end. Both waits would hang or time out on a count of four.

I'll change both wait conditions to 5 and append 作业检查 to the expected name list. The new menu comes last, so position 3 is still 兑换中心 and the toggling in the edit screen keeps its meaning. I don't need to change the clicked index, and the empty used-menus assertion before editing should still hold. The test should pin both the count and the exact order, so that any reordering of the new entry is caught.